The group overview pager adapter extends a class with the unclear one-letter name `m` from the AndroidX fragment package. Its purpose is unreadable, and it may not resolve against the real library. The adapter should extend the proper fragment pager adapter, so the balances, expenses and payments pages build and read clearly.

GroupOverviewPagerAdapter splits a group's balances, expenses and payments into three pages. Right now it imports and extends `androidx.fragment.app.m`. That name tells a reader nothing. It is probably not a public type in the fragment library the project compiles against, so the build likely breaks on it. The adapter's job, handing fragments to a ViewPager, matches FragmentPagerAdapter. I will import that class and extend it instead. The Fragment and FragmentManager imports, the groupId field and the rest of the class stay as they are.

I still need to check the constructor's super call and the overridden methods. They must match FragmentPagerAdapter's signatures: getItem, getCount and getPageTitle, plus whatever behavior argument the constructor takes. I also need to check whether other code refers to `m`. A test should confirm the adapter reports three pages with the expected titles, and that each position returns the right fragment for the groupId.